DividerPageView, like other custom views in the project, reads its XML attributes by raw positional index: 0 for arrowWidth and 1 for maxWidth. It also builds its horizontal list with a bare 0 for orientation. These literals are hard to read, and the attribute indices break silently if the styleable declaration is reordered. The view should read its attributes and orientation through named references so the code is self-explaining and robust.

Right now the constructor calls typedArray.getDimension(1, ...) for maxWidth and getDimension(0, ...) for arrowWidth. Those indices only work while the attrs in the DividerPageView styleable happen to sit in that order. If someone adds or reorders an attribute, the values swap or come from the wrong entry, with no compile error. In initViews the LinearLayoutManager takes a literal 0, with a comment explaining that it means HORIZONTAL. Using LinearLayoutManager.HORIZONTAL makes that comment unnecessary, so I drop it.

The fix is to use the generated R.styleable.DividerPageView_maxWidth and DividerPageView_arrowWidth constants. Defining my own int constants would just duplicate the fragility. Behaviour should stay identical as long as the current index order matches the styleable, which I should confirm in the attrs resource. The defaults (x0 * -2 and y33), the round-down to a multiple of 10, and the recycle call all stay as they are. The same cleanup goes into DropDownListView's maxHeight lookups. A useful check is a layout that sets different maxWidth and arrowWidth values, to confirm each one lands in the right field.